Two problems affect the special-column list, which is backed by a SpringView with pull to refresh and push to load more. First, if a push for the next page fails (no network, server down), the loading spinner stays on screen. The next push then asks for the page after the one that failed, so rows are skipped. Second, if the user scrolls during a pull-down refresh, before page 1 comes back, the list can misbehave. A failed load should end the spinner and let the next push retry the same page. A refresh should tolerate scrolling while it waits.

In `SpecialSpecialFgm`, `onRefresh` sets `page = 1`, clears `datas` and calls `dispatchData`, but it does not tell the adapter about the clear. While the request is in flight, any layout pass (a user scroll, for example) asks the adapter to bind positions that no longer exist in `datas`. That is probably an index error or an inconsistency crash in RecyclerView. Calling `adp.notifyDataSetChanged()` right after the clear keeps the adapter and the list in step. That seems simpler than holding the old rows until the response arrives, and the comment already says page 1 starts over.

The error branch of the subscription only logs. The spinner is only ended on success, probably. The page counter was presumably bumped before the request, so it stays advanced after a failure. In the error handler I will call `onFinishFreshAndLoad()` on the `spViewFgm` SpringView, going through `view?` because the fragment may have lost its view by then. I will also step `page` back, but only when `page > 1`. A failed refresh is already on page 1, and it must not go to 0.

For the tests, the existing refresh test gets a `scrollBy` right after the pull-down, so it scrolls before the page arrives. A new test scrolls to the bottom, points `Urls.baseUrl` at a port where nothing listens, and pushes. It waits until "正在加载" is gone, restores the URL in a `finally`, pushes again, and expects the list to grow from 5 to 7 rows. That pins down both the spinner ending and the retry of the same page.